The general-purpose packet that `CodeUtil.GetProtocalCommonStr` builds from a terminal number, a command and content has no test fixing its exact output. The output needs a test because a wrong header, length field or content encoding makes the platform reject or misread the command.

The existing `CodeUtil` tests fix the instruction packets from `GetInstructPackData`, with Base64 content, and the OBD scoring helpers. Nothing pins `GetProtocalCommonStr`, although it writes the `##` framing, a zero-padded terminal number, a four-character field, the command and the content as hex. I need to check how it formats each part. Byte-to-hex conversion that drops leading zeros, or a field that is not padded to its fixed width, would produce a packet that looks plausible but is wrong. I'll fix whatever the check turns up alongside the test. Other fixes ship with this one: split-packet reassembly and reconnect in the client, avatar scaling, and locale-independent decimals. Those are covered by their own tests.

I'll add one exact-string assertion. For terminal 1, command "AB" and content "AB", the packet is `##000000010018AB4142\r\n`. A full-string comparison catches errors in padding, the field value, the hex encoding of the content and the `\r\n` terminator all at once.